The play screens' market list has its own copy of the board's market rows, with its own row layout and time-formatting code. The rows should look like the board's rows: market name, open time and close time, without separate "Open:"/"Close:" labels. Each row should still be clickable to start playing.

Right now AdapterPlaySingle is its own RecyclerView.Adapter. It inflates row_play_bazar with the parent's context and holds its own view holder with tv_market, tv_open and tv_closed. It also carries a parseTime copied from AdapterBoard that turns "HH:mm:ss" into "hh:mm a". The row layout adds "Open: " and "Close: " label texts. The only thing the play version really adds is the click callback. So I'll make it extend AdapterBoard, pass context and bazars to super, and in onBindViewHolder call super and then set the item click listener that forwards to onPlayItemClick. That is simpler than keeping two layouts and two time parsers in step. The aliases AdapterPlaySinglePatti, AdapterPlayDoublePatti and AdapterPlayJodi follow along.

Two things need a look. First, AdapterBoard's VersionViewHolder has to be reachable from the subclass. Second, the context is now handed to super. The play activities pass a field they never assign, so if AdapterBoard inflates with that context instead of the parent's, it would break. In PlayTest, the decor texts should now read "Single", then each market with only its two times, with no label strings. The existing clicks on positions 1 and 0 should still start the expected activities.